The project's helper functions are called inconsistently. Time formatting takes its value as an argument while other helpers are extensions, and the image-upload helper's name mentions Base64, which is unclear. Some callers even invoke it in a form that doesn't match its declaration. The helpers should read as idiomatic Kotlin so call sites agree and compile.

Today stringForTime(timeMs: Long) is a plain top-level function. It divides the millisecond value by 1000 and formats it as "%02d:%02d" minutes and seconds, with an hours form when one is needed. The upload helper is already declared as an extension, List<String>.uploadImgBase64(). ReleaseTaskViewModel calls it as uploadImgBase64(selectImg), which does not match that receiver form, so call sites disagree with the declaration. The same pass also drops the @JvmField-plus-getter pairs in CacheUtil and AdUtils, and the HomeAction invoke wrapper, so Kotlin callers use properties directly.

I am making stringForTime an extension on Long that reads `this`, and renaming the upload helper to uploadImages with an unchanged body. I will update GetTaskViewModel and ReleaseTaskViewModel to call selectImg.uploadImages() and qrSelectImg.uploadImages(). Every stringForTime caller, including the one GetTaskViewModel imports, still needs a look so it uses the receiver form. Anything that read getUrl(), getRatioMapBannerNew() or isHomeAction() also needs checking. A test should pin the mm:ss output for values under an hour and that the upload result list is unchanged.